When the player collects DRM device info, the MediaDrm instance it opens is only released if every property read succeeds. If any read throws, the instance leaks and keeps holding a DRM session resource. It should be released on every path, including failures.

Right now the method creates a MediaDrm for drmSystemId inside a try block. It reads vendor, version, description and other properties, writes them into DeviceInfoCache, and calls widevMediaDrm.release() as the last statement of the try. If the constructor succeeds but a later getPropertyString or property read throws, control jumps to the catch, which only prints the stack trace. The release call is skipped and the native DRM object is left open until finalization, if it happens at all. That can exhaust DRM resources on some devices.

I'll hoist the variable declaration above the try, initialized to null, so it stays in scope afterward. Then I'll move the release into a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example an unsupported scheme. I'm keeping the existing catch as it is, so DeviceInfoCache stays unwritten on failure. A test should check that release is called when a property read throws, and that nothing is released when construction fails.